The recompose lambda for a calculation row passes its stored onClick to CalculationsScreenKt.CalculationRow without the function type that parameter declares, so the call does not type-check and the screen cannot be built. The row should compile and recompose with its click handler intact.

When the composer asks for recomposition, CalculationCardLambda's invoke re-calls CalculationRow with the saved calculator, calculation, modifier and onClick, plus updateChangedFlags(flags | 1) and extraFlags. The onClick field is held under a wider type than CalculationRow's parameter, which is od.l_2. The name is unclear, but the call needs that exact type, so as written the argument does not match. Sibling lambdas have the same fault: CalculationList needs od.l_2, AddCalculationButton needs od.a_2, and OutlinedLabelButton needs functions.Function0. They probably need the same fix in the same pass.

I prefer a cast at the call site to retyping the field, because the constructor and the other users of that field may rely on its current type, which still needs a look. The cast only narrows something that was always a handler of that shape, so nothing changes at runtime. The flag arithmetic and argument order stay as they are. A test should recompose a row and check that clicking it still reaches the handler with the same calculation.